Loading a Soda file that isn't really one gives no useful feedback. A bad file id is logged at debug level as "Hallo" and decoding carries on over garbage. Early load failures are also logged only at debug level. A wrong header should stop the load, and failures should appear as proper error messages that name the file.

Right now the decoder reads the first int and compares it to 1356468511. On a mismatch it logs "Hallo" at debug level and keeps reading gravity, friction, spri and the rest as floats. A non-Soda file therefore turns into nonsense values instead of being rejected. The outer catch in the load method only calls cat.debug(e). Its own comment says only failures before decoding reach it, because opensoda catches its own exceptions. So those failures are nearly invisible, and the cursor isn't reset.

I'll make the header check throw an Exception saying "Wrong file id". That seems better than returning early, because the decoder then aborts through the same exception path as any other read failure. I also need to confirm which catch sees it. If opensoda swallows decoding exceptions, this one never reaches the outer handler, so I should check how opensoda reports it. In the outer catch I'll switch to cat.error with a message naming the file f, and pass the exception along.

A test should feed a stream with a wrong leading int and assert that decoding fails without reading on. A valid header should still load normally.